The manager classes that hold on to LiveData observers name those fields authStateSource, parametersSource and userPropertiesSource. The fields are Observer instances registered with observeForever and later passed to removeObserver; they are not sources of data. That misleads anyone reading the registration and teardown code, and it invites confusion with MediatorLiveData sources. The fields should be named for what they are, observers, and the naming should be consistent across PillarDataManager, PrizeManager and TripManager. Behaviour must stay exactly as it is.

In PillarDataManager the three protected fields have type Observer<…>. observeParameters and observeUserProperties assign method references such as this::onParametersChanged to them and register them with observeForever. The null check keeps them from registering twice. reset() later calls removeObserver with the same references and nulls them out. The "Source" suffix implies something that emits values, but these fields receive values. The name is the whole problem. The logic is correct.

I am going with a pure rename to authStateObserver, parametersObserver and userPropertiesObserver. It is the least risky fix, and the suffix matches the declared Observer type. One alternative is to drop the suffix, but "parameters" is already taken by the cached Parameters field, so a plain name would clash. Another is to restructure the teardown into a helper. That would mix a behavioural refactor into what should be a no-op change. Because the fields are protected, subclasses of PillarDataManager and TripManager may reference them. I still need to search the project, including subclasses and tests, for any remaining uses of the old names. The compiler will flag missed Java references, but not string mentions or comments. TripManager has a comment in loadUserData that names userPropertiesSource, and I'll update it too. PrizeManager and TripManager declare the same trio with the same meaning, so I'll rename them in the same pass to keep the vocabulary uniform.

The things to preserve are the null-guard semantics, since observeForever has no lifecycle and a double registration would leak. reset() must also still remove the exact instance that was registered. A rename keeps both properties. Existing tests should pass unchanged. A useful check is a reset-then-resubscribe scenario: after reset(), a new parameters emission should reach the manager exactly once, and the old observer should no longer be attached.